The player composables no longer line up with the current player controller, the playback session registry and the content client. Those classes have been reworked: accessors, the retry/job cancellation call, the failure callback field and the registry release calls now go by different names. The client also no longer offers its own helper for launching background work. As a result this file does not build. It needs to follow the current APIs so that player teardown, the stop flow, seeking, play/pause and the video view effects behave exactly as they did before.

Right now the teardown in releasePlayer does four things. If sessionActive is true, it flips it to false and asks the client to launch a DelayedTask. It then cancels the controller's retries. It reads getPlayer() twice, once to call stop() and once to call release(), skipping either step when that read returns null. Finally it unregisters the controller from PlaybackSessionRegistry. The stop path clears the controller's errorListener, cancels the pending Job and unregisters the owner by session token. It also launches the same delayed task. The composable body, seekBy and onPlayPauseClick go through getPlayer, getBackend, getPosition, getDuration, seekTo and togglePlayPause. None of those members exist any more on the reworked controller, so every call site in this file has to move.

This is a mechanical migration, but it is spread across teardown, rendering and input handling. I want each call to land on the member with the same meaning:
- getPlayer becomes currentPlayer.
- getBackend becomes engine, both where the backend is read and inside the viewKeys array.
- cancelRetries becomes cancelPendingJobs.
- errorListener becomes onFailure.
- getPosition and getDuration become currentPositionMs and durationMs.
- seekTo becomes seekIfPossible.
- togglePlayPause becomes togglePlayback.

On the registry, unregisterPlayer maps to releaseIfActive, keyed on the controller. unregisterOwner maps to clearIfMatches, keyed on the session token. That second mapping matches what the deferred loader already does with clearIfMatches, passing the object it was built with.

I could add thin compatibility methods with the old names to the controller and registry instead. That would leave two vocabularies for one operation, and it would hide any real meaning change behind the old name. I'd rather call the new API directly.

The client no longer exposes a launch helper, so I need another way to start the DelayedTask. I'll launch it myself through BuildersKt.launch on the client's session scope, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those arguments match what a plain launch with defaults does, so the task still runs in the client's scope with unchanged dispatch. This needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. Both the release path and the stop path use this pattern, and both stay gated on sessionActive being true, so a second teardown launches nothing.

Some things must stay exactly as they are. stop() still comes before release(), and each one still guards its own null read. The composable still reads the player once per run and still sets up its effects when that read is null. seekBy still clamps through TimeUtils.clampSeek and still stores the target in skipPreviewPosition, whatever seekIfPossible does when it cannot seek. It also keeps truncating offsetMs / 1000 toward zero for the indicator. onPlayPauseClick still reads isPlaying() right after the toggle. A few comments still mention the old names, such as unregisterPlayer and cancelRetries. They are harmless, but they will read oddly next to the new calls.

Outside this file, the deferred loader now passes a StalkerContentClient into releasePlayer. The client parameter here probably needs to accept that type, and I still need to check that. I should also check that getSessionScope is public on the client. The onFailure field needs to be assignable from Java as well.

A test should pin down the release path:
- It launches the delayed task only when the session is active, and flips the flag.
- It cancels pending jobs before touching the player.
- It calls stop before release and tolerates a null player.
- It finally releases the controller from the registry.

For the stop path, a test should confirm that the failure callback is cleared and the job is cancelled. It should also confirm that the registry is cleared with the session token rather than the controller. For seekBy, a test should cover clamping at both ends, the preview position and the truncated seconds.